The follow and unfollow confirmation dialogs post bare message codes, 6002 to follow and 6001 to cancel, that have to match numbers hard-coded in several receivers. A typo or a clash would silently break following. Every sender and receiver should refer to one shared, named definition of each code.

When the user confirms, FollowDialogHelper sends 6002 through HandlerUtils.getInstance().SendMassage with the user's id and 0. For cancelling, it sends 6001. Nothing is sent on No. FollowAdapter sends the same numbers. FollowFragment and NotificationFollowActivity switch on them, and TeacherInfoActivity tests them in an if/else chain. Nothing links those literals, so the only guard is comments saying the codes must stay distinct and match. Named int constants on HandlerUtils make the pairing checkable and searchable. HandlerUtils already holds named constants such as MessageCenter_Changed and OrderListData_Changed. Because the constants are compile-time int constants like those, they can also be used as switch labels on msg.what, which an enum could not.

The arguments and the conditions stay the same. Only the code expression changes. The constants probably have to keep the values 6001 and 6002, because other senders and receivers may still use the literals, and those still need a look. The same cleanup covers the pay, GPS, card-name, order-study and search-skip codes. A test should check that confirming sends Requset_Follow_User and cancelling sends Requset_Cancel_Follow, each with the user id as arg1.